Several activities, among them the expert self-introduction screen, keep their working state private: tag lists and counts, the selected investment style, adapters, the voice player manager and play state. Code outside the activity that works on its behalf cannot reach that state. These members need to be readable and, where they are vars, writable from outside the class, without changing screen behaviour.

In this activity, totalCountText, selectedPosition, tagCount, tagList, extraTagList, targetInvStyle, selectedInvStyle, the lazy extraAdapter, the lateinit voicePlayerManager and playState are all private. Logic that runs against the activity from another class therefore cannot touch them. ChatInterfaceActivity already hands itself to ChatInterfaceActions objects, so helpers that take the activity seem to be the pattern here. The same fix is needed in the related activities: the heart-fluttering, invitation, search and chat screens.

I could add getter and setter methods, or mark the fields internal. But these classes already expose plain public properties such as accFlag, playStatus, pageNum and gson. So I drop the private modifier and keep the same names, types and initialisers. Nothing else about the fields changes.

The wider visibility brings two caveats. Reading voicePlayerManager from outside before it is assigned still throws. Touching extraAdapter from outside creates it at that moment. Tests should check that outside callers can reach these members and that the screens behave as before.